Three date helpers give wrong answers. isToday only works if the date string has a space after the day, so a plain "yyyy-MM-dd" value fails to parse. stringToSecond is documented as returning the day of the month rather than a number of seconds. For "MM:ss" input it even reads the first field as a month, so callers never get the duration they expect. formatZeroTime returns local midnight of the UTC date rather than of the local day, which is wrong for times near midnight. Each helper should do what its name says.

The shared dateFormat ThreadLocal parses with "yyyy-MM-dd " and a trailing space. SimpleDateFormat treats that space as literal text that must be present, so "2024-05-01" with nothing after the day fails in toDate, and isToday breaks. Dropping the space still lets trailing text be ignored, because parse(String) stops after the pattern, so the existing comment in isToday has to be reworded. Other callers of dateFormat probably depend on the same pattern, and each one still needs a look to be sure nothing relied on the space.

stringToSecond is meant to turn "HH:mm:ss" or short "mm:ss" text into seconds. Today it returns getDate(), the day of the month, and uses "MM" (month) in the short branch. The proper fix is to use "mm", set the formatter to UTC so the parsed instant counts from the epoch with no zone shift, and return getTime() / 1000. I could compute the value by splitting on colons by hand, but keeping SimpleDateFormat keeps the existing ParseException path, which returns 0 on bad input. The Javadoc also changes to say the method returns seconds. Leniency remains on, so "90:00" rolls over rather than failing.

formatZeroTime truncates the raw UTC millis to a day and then subtracts the raw offset. That gives local midnight of the UTC date, which is off by a day for local times before the offset boundary. Adding the offset first, truncating, then subtracting gives local midnight of the local day. DST is still ignored because only getRawOffset is used. Tests should check that isToday accepts today's date with no suffix, that stringToSecond("01:02:03") is 3723 and "02:03" is 123, and, under a UTC+8 default zone, that formatZeroTime for 07:00 local time returns that same day's midnight.